Rows in the search result lists (the video tab and the comprehensive, article and account tabs) do not lay out as their XML intends. The item layouts' root width, height and margin settings are ignored, so rows come out with default sizing instead of the designed spacing. Rows should follow their layout files. After a search that returns results, the list should show and the no-result message should be hidden.

In VideoSearchTwoAdapter.onCreateViewHolder, both search_tab_item_comprehensive and search_tab_item_smail_video are inflated with View.inflate and a null root. With no parent, the root's layout_* attributes are never turned into LayoutParams, and RecyclerView falls back to its defaults. So the rows lose whatever width, height and margins the XML declares. The existing comment even says so. The fix is to inflate through LayoutInflater.from(parent.getContext()) with parent as the root and attachToRoot false. The layout params are then built against the RecyclerView, and RecyclerView still does the attaching itself. Passing true would attach the view twice, so false is required. Setting the holder as the view's tag stays as it is. The comment should shrink to just that point.

The same null-root pattern appears in ComprehensiveAdapter and ArticalSearchAdapter, and I'm changing those too. Separately, the search fragments need to show mSmoothRefreshLayout and hide comprehensive_no_result_ll once a non-empty result arrives. That matters because an earlier empty search may have swapped them. A test should check that an inflated row's LayoutParams match the XML root's values.